The error handler signals a forced logout by posting a BusEvent(65536) through an unclear class, `c_2`, imported from `h.a.a`. The calls `c_2.c().i(...)` are hard to read and hard to maintain. Other parts of the app probably listen for this event on the standard greenrobot EventBus. Auth failures should post the logout event through that standard bus, so that every subscriber reliably receives it.

Today, httpErrorMessage handles HTTP codes 401, 402 and 405 by clearing SpUtils and then calling c_2.c().i(new BusEvent(65536)) before returning the exception message. The API-error switch does the same in its 401 and 402 cases, and its 402 case also shows a toast before posting. Going by its shape, c_2.c() is a singleton accessor and i() is a post, but the name says nothing. If subscribers register on org.greenrobot.eventbus.EventBus, a separate copy of the bus would never reach them. I want every one of these call sites to go through EventBus.getDefault().post(...) and to keep the same BusEvent(65536) payload.

The fix is a plain substitution of the import and each call. I am not adding a helper such as a logout method, because the 402 case puts a toast between the clear and the post, and that toast has to stay where it is. The 405 branch of the switch continues past what I'm editing, so I need to check it for another c_2 call. Other files that still use c_2 also need the same swap. A test should trigger 401, 402 and 405 errors and assert that a subscriber registered on the default EventBus receives BusEvent(65536) and that SpUtils is cleared.